Touching the made-to-measure wardrobe's bottom rail in the configurator throws. A rail piece hangs under its rail assembly, not under a furniture, yet picking casts its parent to a furniture, and it fails again on every frame while the touch stays queued. A UI test must be able to tap a single piece of a furniture, not only a whole furniture, so this can be reproduced and pinned.

The test base class's tapOn takes a CompositeObj. It projects the centre of its world bounding box through the scene camera to get screen coordinates, then sends a tap there. That covers whole furniture only. The rail pieces sit under a RailAssembly inside the wardrobe, and the cast of a child from the assembly's getComposedChildren to a BasicObj in the new test suggests a piece is typed more generally than a furniture. tapOn only needs getWorldBoundingBox, so I widen its parameter to BasicObj and import that type. I do not add a second method, and existing callers that pass a CompositeObj probably still compile, but I need to check that CompositeObj really extends BasicObj.

The picking fix belongs in the engine code, not in this file. The new ReplaceFurnitureTest case opens the Alto wardrobe and looks for the RailAssembly among its composed children. It taps that assembly's first child, then runs a few frames. The test should pass only if nothing throws during those frames, because the failure came back on each frame while the touch stayed queued.